When the four-argument constructor of GwtDoorStateDefinitionsResult gets a null object, it silently discards the error flag and both messages. A caller that reports a failure with no payload then gets back a result that shows no error. Error and messages should always be kept, even when there is no object.

Right now the constructor checks whether object is null and returns at once. That means setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults it already has. The javadoc even documents this: boolError and the messages are not applied either. But a null payload is exactly the case where an error result is most likely, so dropping the flag hides failures from the client. The same early-return pattern appears in the sibling result classes, such as GwtDoorStatesResult, GwtEMailResult and GwtUser2OperatorTypesResult, and those get the same fix.

I'll wrap only the setDoorStateDefinitions call in a non-null guard. After that, setError, setShortMessage and setLongMessage run unconditionally, and I'll drop the now-false javadoc. Wrapping the null object in an empty GwtDoorStateDefinitions would also work, but it changes what getDoorStateDefinitions returns, so I'll leave the payload unset instead. A test should construct the result with null, true and messages, then assert that the error flag and the messages are set and that no definitions are present.